The recharge dialog reads the pay SDK's answer with its own inline check and toast, while the other pay paths now go through shared result handling. I want the dialog's SDK order to report its result through that same shared path, so a "9000" answer and a failure look and behave the same wherever a recharge is paid.

Today OrderResultCallback calls PayTask.payV2 on a worker thread, then posts a lambda to the UI thread. The lambda shows "支付成功" when resultStatus is "9000" and "支付失败" otherwise. This is the last copy of that decision living in a callback. The wallet screen is moving its pay pieces into shared classes such as PayResultRunnable and CertificationCheckCallback. I'd rather not leave a second, hand-rolled reading of the SDK map here.

The payment package already has a runnable that switches on a kind number. I'll hand it the result with kind 2 and the dialog, so it can toast and deal with the dialog. I still need to check that kind 2 really is the dialog's branch and that it keeps the same toast texts. The SDK returns a Map<String, String>, and the runnable probably wants a HashMap<String?, String?>, so I copy the result into a new one. The dialog may already be gone when the SDK returns, and I need to confirm the runnable copes with that. The class comment should now point at the shared reader. A test should pin the toast for a "9000" answer and for any other answer from the dialog's order.